An existing time log can't be edited. The time editor only creates new logs, so a user who entered the wrong hours, date, description or billable flag has to delete the log and log it again. Opening the editor for an existing log should load its values, and saving should update that log in place.

Today the repository has createTimeLog and deleteTimeLog but no way to change a log. The editor's save path always goes to createTimeLog. The activity's time-log intent never carries an entity id. I'll add updateTimeLog, shaped like create: a CacheRequestBuilder with withCacheModeCheck and a SourceFetchAction that sends the PUT through repoHelper. I won't trust my local payload as the result. I'll refetch with refreshSingleEntity and fire fireEntityUpdated with the refreshed log and its getLastModifiedAt, so listeners see the server's values. It returns the id, matching create. Like create, the server write happens first. If the refetch or the event throws afterwards, the change has already reached the server.

In the editor I'll keep a timeLogId that defaults to -1. createTimeLog branches on BusinessIdEntity.isValidId. The API layer leaves out task and project ids that aren't valid, so the log keeps its own, and it splits minutes into hours and minutes. The interface, the service PUT, the presenter and the intent all need matching changes. Tests should check three things. A valid id routes the save to update, and -1 still creates. The update event carries the refetched values. Invalid task or project ids are dropped from the request.